The device list row binding no longer compiles against the current device row model and image binding helper. The model's temperature text field and the image adapter class were both renamed, but this binding still uses the old names. The build breaks, and the row cannot show its temperature text or its icons: Bluetooth, Wi‑Fi, type, state, time and share. Other device row bindings need the same update. The row should build again and show the same temperature text and icons as before. No flags, visibility or layout behaviour should change.

Right now this row binding reads the temperature string from `item.tmpSize`. It registers that field in observer slot 28 and takes its value when the dirty bits under 0x18010000000L are set. It pushes every drawable resource through `ImageViewAdapter.setRes`. That covers `ivBlue`, `ivWifi`, `ivPerState`, `ivTmpState`, `ivTypeIcon`, `ivVpdState`, `ivTimeIcon` and `ivShare`: `ivBlue` and `ivWifi` share one dirty mask, and the rest each have their own. Both names are now stale. The row model exposes the temperature text as `tmpText`, and the image adapter is `ImageBindingAdapter`, so the class does not compile.

The same drift shows up in the sibling bindings. Fan rows cast to `ObservableValue` where they used `BindingLiveData`. `DeviceItemBinding2` now points at `SensorItemModel`, `sensorModels`, `sensorBinding`, `clickCommand` and `actionCommand`. So the fix is to follow the renamed members in place. I don't want to add aliases or a shim on the model or the adapter. Keeping the old names would leave two spellings of the same field and the same adapter alive, and every binding should agree on one model API.

The swap has to be purely a rename. For the temperature field I keep the local `tmpSizeField` as `ObservableField<String>`. That only compiles if `tmpText` really has that type, which I still need to confirm on the model. I also keep slot 28 and the 0x18010000000L mask exactly as they are. The change handler wired to slot 28 in this class probably casts to `ObservableField<String>`, and it needs a look to be sure it still matches. For the images, every call keeps the (view, int resource) argument order. I'm assuming `ImageBindingAdapter.setRes` treats a resource of 0 the same way the old adapter did, because `perState` and the other icon ids fall back to 0 when the item is null. That behaviour needs checking in the adapter, or a null item could start throwing or leave a stale drawable.

Nothing else in this class moves. The visibility updates for `ivBlue`, `ivWifi`, `ivShare` and `llLoading` stay as they are. So do `ViewAdapter.setHeightWidth`, which keeps the width-then-height order, and the click-command and port wiring. The other changed bindings carry their own renames, and any binding that is not yet updated still needs a sweep for leftover `tmpSize` or `ImageViewAdapter` references.

A test should bind a row whose `tmpText` holds a known string and check that the temperature view shows it. It should then change the field and check that the view updates, which proves slot 28 is still observing the right object. It should also set known icon ids and check that each image view gets that drawable. Finally, binding a null item should not crash, and the icons should end up in the same state as before.